On the exhibit detail screen, tapping the recommended-art thumbnails, the panorama image or the share button before the exhibit details have finished loading crashes the app. The audio bar's play/pause and close buttons also do nothing when tapped, so users can't control or dismiss exhibit audio. After the video is stopped in the background path, the screen also doesn't treat the video as unstarted, so returning can leave playback state inconsistent. The screen should ignore detail-dependent taps until the data is ready, let the audio controls work, and keep video state coherent after a stop.

Right now onClick dispatches on the view id through one long if/else chain. The branches for iv_one_img, iv_two_img, iv_three_img, iv_overall_view and iv_share all dereference exhibitDetail directly. They read recommendartlist, panoramaurl and shareinfo. The old comment even says these taps "rely on exhibitDetail having loaded". exhibitDetail is only filled once the detail request returns and bindDetail runs. A tap before that throws a NullPointerException.

The smallest fix that fits the chain is to add an exhibitDetail != null condition to each of those branch tests. I considered an early return at the top of onClick, but that would also block taps that don't need the detail, such as the back handling, the more-art launch that only uses exhibitId, the video controls, and linear_adress. Putting the guard in each branch condition means a tap before loading falls through the rest of the chain. None of the later ids match, so nothing happens. I'll also trim the comment, since the dependency is now written into the code. I'm not guarding the list index itself. If recommendartlist has fewer than three entries, get(2) could still fail. bindDetail probably hides the unused thumbnails in that case, but that needs a look.

The audio bar has iv_audio_control and iv_audio_close views, but onClick has no branch for either. I'll add them next to iv_close. The control branch toggles on audioPlayer.isPlaying(). It pauses or starts, keeps isAudioPlaying in step, and swaps audioControlButton between btn_audio_play and btn_audio_stop. The close branch calls resetAudio(), which presumably already stops and hides the audio UI. I still need to confirm that these two views have this activity registered as their click listener. If they don't, the new branches never run. I also need to check whether audioPlayer can be null when the bar is visible.

In the path where videoView is playing and gets stopped with stopPlayback, the code clears isVideoPlaying and sets resumeVideoOnStart, but videoStarted stays true. stopPlayback discards the media, so a later play tap has to treat the video as never started and prepare it again. I'll reset videoStarted there as well.

For tests: clicking each guarded view while exhibitDetail is null should not crash and should launch nothing. Once the detail is loaded, each should launch ArtDetailActivity with the right artid, or CommonWebViewActivity with panoramaurl, or the share flow. The audio toggle should flip the icon and isAudioPlaying on each tap. After the stop path runs, videoStarted should be false and resumeVideoOnStart true.